The MediaStore helper carries leftover clutter. Both `start` and `getFolder` copy the `ContentResolver` into a local named `mContext`, which reads as if it were a `Context`. The failure path in `getFolder` also switches to the main dispatcher and then does nothing there. I want this tidied so the code says what it does, with no change in behaviour.

Today `start` and `getFolder` each assign `contentResolver` to a local `mContext` and call `query` through it. The name suggests a `Context`, but the value is only the resolver. In `getFolder`'s catch block, after an empty string is appended to the list, an empty `withContext(Dispatchers.Main) {}` runs. It does no work and costs a dispatcher hop on every failure. I plan to call `query` directly on the `contentResolver` parameter and drop the empty main-thread block.

I am not adding a UI callback in place of the empty block, because nothing currently consumes one. The catch still appends the empty string, so callers see the same list either way. A null cursor still throws in `start` and is still caught in `getFolder`. The same kind of tidying applies in the thumbnail, seek-bar, delete and folder-expand helpers. A test should pin down that `getFolder` still returns the names collected before a failure plus a trailing `""`, and that `start` still throws when `query` returns null.